The outlined button in DisputeBottomSheet is still called with `contentColor`, but the shared button components now use a unified parameter naming. This call site no longer matches that naming, so the sheet needs updating to compile against the current components and use the same color argument as the rest of the app.

DisputeBottomSheet renders two full-width outlined buttons, one for the primary action and one for the secondary action. Each passes `contentColor = onBackgroundColor()` along with `font = h8Font()` and a 1.dp `BorderStroke` in the same color. The design-system buttons are being moved to consistent parameter names across the codebase. Other call sites move `contentColor` and `textColor` to `color`, `borderStroke` to `border`, and `style` to `textStyle`. Here, only `contentColor` is off-pattern. The `border` and `font` arguments stay as they are.

The fix is just to rename `contentColor` to `color` on both buttons. The value stays the same, so the button text should look unchanged. I can't see this button's declaration here, so I still need to check that it takes `color` and still takes `font`. A successful compile shows the rename is right. A screenshot or preview check would confirm the text color hasn't shifted.